In the search result click handling, some local variables have meaningless numbered names. The profile arguments bundle is called bundle1, and the per-video result built from a multi-video result is called searchresult1. Readers can't tell what these objects are for without tracing their use. Rename them so their purpose is obvious, with no change in behaviour. The same kind of cleanup is going on in nearby view and adapter classes.

Today the artist branch of SearchResultListener builds a Bundle named bundle1 that carries "KEY_AID" and "KEY_ARTIST" and passes it to ProfileProxyInterface.getInstance().openProfile. The video branch loops over searchresult.videoList. For each Video it makes a SearchResult named searchresult1 with type 2, the parent's resultId and a fresh one-element videoList, then appends it to arraylist. The numbered names hide these roles. I'll call them profileArgs and videoResult, since that is what each one is.

This is a rename and nothing more. The keys, the type value 2, the resultId copy, the order of appends and the openProfile call all stay exactly as they are. I'm not touching the raw Iterator loop, the magic type number or other names like arraylist or searchresult. Reworking those would go past a naming cleanup and make the change harder to check. Each renamed variable is local to its own block, so nothing outside the method depends on it. No new test should be needed. The existing behaviour around the artist click and the split video results should still hold, and a compile check would confirm every use of the old names was updated.